In PhoneFlowTest, two phone-binding tests each repeat the same four-step setup. Each builds the details page for a subscriber id, makes it visible, idles the screens and taps the phone cell. The duplication makes the tests harder to read. It also means any change to how the details page is opened has to be made in two places. The test logic should stay exactly as it is, with the shared step written once and reused.

Both bindOwnedPhoneFromDetailsGoesThroughCaptchaAndOwnersCode and bindFreePhoneInAnotherZoneNeedsOnlyTheCaptcha open the same way. Each calls Robolectric.buildActivity with Screens.forPage("SAInfoPage") and an intent whose action is "SAInfoPage" and whose "mSubId" extra holds a subscriber id, "20001" in the first test and "20003" in the second. Each then runs setup() and visible(), calls Screens.idle(), and clicks R.id.sub_phone. The only difference between them is the id. After that, each test needs the controller: to read the next started activity through shadowOf, and to pause the page.

I'll pull these steps into a private static helper in the helpers section, taking the subId string and returning the ActivityController. It returns the controller rather than the started intent because the first test checks the intent's action before it pauses, while the second pauses first and only then starts the next screen. Returning the intent would force a single order on both. The helper declares throws Exception so callers keep their current signatures, and it reuses the existing click helper.

Nothing outside these two tests needs to change. Order matters: the visible() call and the idle before the click must stay in the same sequence, or the tap may hit a view that isn't laid out yet. The existing assertions, the "SAEditPhonePage" action and the "86" zone label, already pin down the behaviour. If they still pass, the refactor has changed nothing, so no new test is needed.